The nutrition chart fragment's click handlers are classes named only by a number (1 through 6). Nothing in the name says which view each one serves. To tell which handler belongs to the sync button, the day arrows or the nutrient rows, you have to open every class, and a mix-up between the three nutrient rows is easy to miss. I want each handler to carry a name that describes its action. The view wiring should then read plainly. Each nutrient row must select its own pie slice: carbohydrate 0, fat 1, protein 2. Every handler should keep its repeat-tap debouncing.

Today the injector finds the sync button, the previous-day and next-day arrows, and the carbohydrate, fat and protein rows. It gives each one a listener whose class name is the injector's name with a number from 1 to 6 appended. Only the injector call that wires each view links a number to that view. Each class extends DebouncingOnClickListener, keeps the fragment in a final field, and forwards doClick to the fragment. The sync handler's doc comment says this debouncing ignores rapid repeat taps.

The problem is readability, and it has a real cost in the nutrient rows. A comment in the injector says the rows list must follow pie indices 0, 1 and 2 (carbohydrate, fat, protein), as used by onPieSelected and showNutrition. With numbered names, nothing in the wiring shows that the fat row's handler calls onPieSelected(1). The only check is to open class 5. The protein handler, class 6, also needs a look to confirm it selects index 2.

I will give each handler a descriptive name: sync, previous day, next day, carbohydrates, fat and protein. For each I keep the existing shape, meaning it still extends DebouncingOnClickListener, takes the fragment in its constructor and has the same doClick. That leaves debouncing untouched and keeps the injector lines the same apart from the class names. I am not folding the handlers into inline anonymous classes inside the injector. Separate named classes keep the injector's long chain of calls short, and each doc comment can say which pie index it uses. Where an old numbered file is moved, its body has to match the name it now carries. The carbohydrate row's index 0 goes into a new carbohydrates class. The fat class gets index 1 and the protein class gets index 2, each with a matching comment.

Any other reference to the numbered names, such as the sixth class or keep rules that list these classes, probably needs updating or removal. That still needs a search. A test should tap each of the six views and confirm the fragment method it reaches. For the three rows, it should pin down that carbohydrate, fat and protein call onPieSelected with 0, 1 and 2. A second tap right after the first should still be ignored by the debouncer.